Bag loading still carries a redundant unchecked cast of the stored "contents" list, with a warning suppression and an import kept only for it. This noise hides real warnings. Bag loading should read the contents with no warning suppression and behave exactly as before.

Right now load() reads "contents" with filec.getList, falling back to an empty ArrayList. It casts the result to List<Object> and converts it with toArray(new ItemStack[0]). The cast adds nothing. toArray with a typed array is generic on its own, so it works on whatever list getList returns. The cast is why the method needs @SuppressWarnings("unchecked") and why java.util.List is imported. I will drop the cast, the annotation and the import, and call toArray directly.

Behaviour should not change. A list that holds something other than an ItemStack fails at toArray in both versions, because the cast was never checked at runtime. The empty section that createDefaults writes still reads as an empty list, which gives an empty array. The similar cast to List<ItemStack> in loadBag in PlayerFiles, and its comment, should get the same cleanup. A test should check that saved contents come back as the same array, and that an empty or missing "contents" key loads as an empty array.